The report screens set view visibility with raw integers: 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, so the code is harder to review and easier to get wrong. This affects the progress bar, the "no transactions" text and the transaction list in the search-by-date error listener, and the same pattern repeats across the other report listeners. I want these calls to say what they mean by using Android's named visibility values. Behaviour must stay exactly the same: the same views shown or hidden in the same cases.

In SearchByDateErrorListener the error path re-enables searchLayout and hides progressBar with setVisibility(8). It then branches on the Volley error type. For NetworkError, ServerError, NoConnectionError and ParseError it shows noTransText with 0 and hides transactionList with 8. Network and timeout errors also store a retry dialog in retryDialog, and server and connection errors show a message through alertHelper. Nothing in this logic is broken. The problem is that 0 and 8 are magic numbers that stand for View.VISIBLE and View.GONE. Someone reading the branch cannot tell whether 8 is meant to be GONE or INVISIBLE without looking it up.

The fix is to use the View constants directly and add the android.view.View import. I don't want a local helper such as showEmptyState(). The pair of noTransText and transactionList calls does repeat across branches, but folding them together would change the structure of the method. It would also be harder to apply the same way to the other listeners. Each of those listeners keeps its own slightly different set of views: LedgerErrorListener touches noTransText but never transactionList, and DistributorResponseListener uses noTransactionsText. A plain one-for-one swap keeps this low-risk and easy to check. Every 0 becomes VISIBLE and every 8 becomes GONE. None of them should become INVISIBLE, because the current code never uses 4 and the layout must still collapse the hidden views.

The same swap needs to happen in SearchByDateReportListener, LedgerReportListener, LedgerErrorListener and DistributorResponseListener, and probably anywhere else in the reports package that passes raw visibility values. That wider search still needs doing. The branching, the dialogs, the messages and the catch block all stay as they are. No new behaviour needs a test. An existing or simple UI test should still confirm that after each error type the progress bar is gone, the empty text is visible, and the list is gone.